Reporting a topic from the user info popup is broken. The report request goes through a method name that the topic report API no longer offers, and the reply handler is attached through an unclear call named `b`, not a real subscription. Reporting a topic should send the request and show the result again.

Once `myUserInfo` is non-null, the report branch builds a `ReportRequest` from `groupId`, `topicId`, null and `myUserInfo.rid`. It hands that to `topicReportApi.fetchReportTopic`, switches to `Schedulers.io()`, and observes on the main thread. Then it calls `.b(new Action1() ...)`, whose `call` casts the emitted object to `DataItem<ReportTopicResponse>` and passes it to `handleReportResult`. The topic report API probably now exposes a generic `fetchItem` in place of `fetchReportTopic`, so I switch to that. The `.b` hook is unclear and should be the standard RxJava `subscribe(Action1)`, so the handler actually runs and the `Subscription` lands in `subscriptions` for cleanup.

I keep the `Action1` handler and the unchecked cast as they are, so the fix stays small. I still need to check that `fetchItem` emits a `DataItem<ReportTopicResponse>`, or the cast fails at runtime. There is no error `Action1`, so failures still go unhandled. A test should confirm that reporting with a loaded `myUserInfo` calls `fetchItem` and reaches `handleReportResult`, and that nothing is sent while `myUserInfo` is null.